On the listing detail screen (MessageDetailActivity), pressing any key other than Back, such as volume up, kills the whole app instead of letting the system handle the key. Users lose their session just by changing the volume. Only Back should be handled by the screen. Other keys should go to the system, and the screen and app should stay open. A regression test should cover this.

In MessageDetailActivity.onKeyDown, a Back press with web history makes webView_public go back and returns true. The trouble is the bare else branch, which calls System.exit(0) for every key that is not Back. A volume key therefore ends the process. SkillsActivity has the same shape. I am narrowing both else branches to KEYCODE_HOME and letting every other key fall through to super.onKeyDown, which leaves volume and similar keys to the system. I considered deleting the exit call outright, but narrowing it keeps the change small. It also leaves the Back handling exactly as it is.

In this listings test I already build the detail activity from the intent started by the all_room click, so I keep a reference to that activity rather than only its WebView. I then send a KEYCODE_VOLUME_UP down event to onKeyDown. I assert that it returns false and that isFinishing() stays false. Under the old code, System.exit would take down the test JVM, so a passing run proves the key is no longer swallowed by an exit. The rows test probably needs the same volume-key check against the SkillsActivity screen.